The view-binding classes for several dialogs and screens, including the print settings dialog, look up their child views through `R.ViewIds.*` instead of `R.id.*`. Android's resource system probably does not generate a `ViewIds` class, so these lookups are likely to fail to resolve and `bind` cannot work. Each binding should find its views through the standard `R.id` constants. The lookup order must stay the same, and when a view is missing, the error should still name the first one missing. Nothing else about the bindings should change.

`PrintSettingsDialogBinding.bind` runs inside a labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break therefore leaves `id` holding the first view in field order that could not be found, from `barrier` through to `verticalCutTv`. The comments in the class state this: only one id is reported even when several are missing. The search runs beneath `rootView`, so an id placed on the root itself is not found by it. Every one of those `id` assignments currently reads from `R.ViewIds`.

The problem is that name. Android places view ids in the nested `id` class of the generated `R`, and the binding code should read them from there. I expect `R.ViewIds` does not resolve in this project. I should confirm that against the generated `R` before I change anything, but every file in this group makes the same substitution, which points to a systematic wrong reference rather than one bad constant.

I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on each build, so editing it would not last. A hand-written alias class would also duplicate every id and could drift when the layouts change. Pointing each lookup directly at `R.id.<name>` keeps the binding tied to the layout XML, which is the only source of truth for these ids.

I must keep the field names exactly as they are, including underscored ids where the field name differs from the id. In other bindings, `tv_wait_message` backs `tvWaitMessage` and `isHeatingSc` backs `isHeatingSwitch`, so only the `ViewIds` segment should change. The ConstraintLayout helpers `flow`, `barrier` and `groupCutLayout` are looked up like ordinary views and need the same fix. I also must not reorder the lookups, because the order decides which id the error reports. The types each lookup expects, such as `Barrier`, `Flow`, `Group`, `SwitchCompat` and `ShapeImageView`, stay as they are.

The same substitution is needed in the other binding classes: the comment, wait, emotion bar, UI dialog, comment details and parameter debug settings bindings, plus any others. Several of them look views up through `c_2.a` and implement `b_2`. Those names are unclear, but they are not part of this fix and I will leave them alone. The `EmotionBarBinding.bind` call for the included `sendLayout` needs no change itself. Its included layout uses `R.id` once its own binding is fixed. After that I should search the whole project for any remaining `R.ViewIds` reference. The code after the block probably turns `id` into a resource name for the exception message. If so, it depends on `id` being a real resource id, which this fix now provides.

A test should inflate the print settings layout, call `bind` on the root, and check that every field is non-null, including `flow`, `barrier` and `groupCutLayout`. A second test should inflate a copy of the layout with one view removed, for example `brightenSeekBar`. It should confirm that `bind` fails and that the message names that id rather than a later one. A third test should remove two views and check that the one earlier in field order is reported. That pins down the first-missing behaviour the comments describe.